The test for an aimed shot builds a Bullet by hand with a made-up speed and target. It never checks that an enemy firing its own pattern sends the shot from its mount, at that pattern's speed, toward the player. That real firing path should be covered.

The current test constructs a Bullet at (10000, 10000) with speed 500 and target -1, then asserts velocities of 300 and 400. That only proves Bullet splits a speed along a 3-4-5 direction. It skips everything the enemy contributes: the pattern lookup, the bullet type and attack it picks, the speed it fires at, and the mount offset it spawns from. A wrong entry in the pattern data or a wrong offset would not break this test.

So I'll fire through the enemy itself. A type 4 Enemy calls spawnPatternShot(1, 1, -1), and I read the shot out of GameScreen.particles by the index it returns. Pattern 1 should give bullet type 0 with 3 attack, at 6 px an update, from a mount at (-2800, 3600). That should put the shot at (23200, 13600). I'm placing the player at (172, 216) so the shot sits 6000 to the right and 8000 above. That is another 3-4-5 triangle, so the velocity comes out to exactly -360 and 480 and the assertions stay integer-exact. I'll note the pattern, speed and mount in a comment, because the numbers are hard to follow without them.

The gap is 10000 units and the shot covers 600 per update, so it arrives in about 17 updates. That fits under the existing loop bound of 20. The rest of the test, which runs the update loop and checks that the player is hurt, stays as it is.